Every call to JsonHelpers.readArray and JsonHelpers.getArray has to cast the result to the concrete array type, such as String[] or AnswerEntity[]. That is noisy, and a mismatch only fails at runtime. The helpers should return an array already typed from the element class passed in, so deserializers can drop the casts.

Today readArray and getArray take an element class, for example String.class or FAQEntity.Category.class. Each caller still casts the result to the matching array type, so the helpers probably return Object[] or something close to it. Because the element class is already an argument, I can make both methods generic on T with a Class<T> parameter and a T[] return type. They would then build the array with java.lang.reflect.Array.newInstance. That keeps runtime behaviour the same and makes every cast redundant, so the compiler checks the type. I prefer this to adding typed overloads per type, which would spread through the code.

I then need to remove the casts at every call site. That includes GovernmentConverter, the governments, FAQ, calendar and ticket deserializers, and whatever other callers exist. The null guards in CalendarDeserializer stay as they are. A test should read a small JSON array through readArray and check that the returned array's runtime component type is the class passed in. It should also check that getArray still behaves as before for a missing key.